The error state of the pro-offer box still pulls its lock icon from the older TandemDesignSystemIcon set. Other screens now draw icons from the TandemIcons catalogue. The lock should come from that same catalogue so this screen matches the rest of the app, with no change in how it looks or behaves.

ProOfferBoxErrorInternal renders a TandemIcon with TandemDesignSystemIcon.Lock, sized to grid spacing 5 with top padding of spacing 1, above the error text. The rest of the app is moving to the TandemIcons object, which exposes ImageVector getters backed by Material icons. The snag is that TandemIcons has no Lock entry yet. So besides switching this call site and importing TandemIcons, I add a Lock getter there that returns Icons.Filled.Lock, plus the Material import for it.

I could keep the old enum reference here, but that leaves this screen on the legacy set. I could also use Icons.Filled.Lock directly, but that bypasses the shared catalogue the other screens use. I still need to confirm that TandemIcon accepts an ImageVector for its icon parameter. I also need to check whether the TandemDesignSystemIcon import in this file becomes unused. A preview or screenshot test of the error state should pin down that the lock icon still renders at the same size and padding.